Several places that open the menu or category screen pass a track through an Intent with explicit casts that add nothing: a Parcelable cast when sending and a Track cast when reading. The casts and their imports clutter the code and draw IDE warnings. Remove them without changing what is sent or received.

Right now `VideoAdapter` starts `MenuActivitymain` in two click paths. Each puts `(Parcelable) track` under "EXTRA_TRACK" next to "EXTRA_IS_FAVORITE" set to false. `FavoriteAdapter` and `MainCategories` use the same cast, and `CategoryActivity` reads the extra back as `(Track) nIntent.getParcelableExtra(...)`. If `Track` already implements `Parcelable`, the send-side cast picks the overload `putExtra` would pick anyway. `getParcelableExtra` is generic, so the read-side cast is also redundant. Dropping the casts, and then the unused `android.os.Parcelable` imports, leaves the bytes in the Intent the same.

One edge case needs checking before I do this across all files. If `Track` also implements `Serializable`, the bare `putExtra("EXTRA_TRACK", track)` becomes ambiguous and will not compile, so I'll look at `Track`'s declaration first. The extra keys must stay exactly as the receiving activities read them, so I won't touch them. A check should confirm the project compiles, and that `CategoryActivity` and `MenuActivitymain` still receive a non-null `Track` with the same title and id after a click.